When I switch to a different layout in the collage editor, photos I already placed show as empty plus tiles, even though the editor still holds them. The same happens when the screen is rebuilt. Slots that already have a photo should show it again so my work isn't visually lost.

The fragment builds each slot as an ImageView with the plus drawable and wires a click listener. Afterwards the only thing that ever loads a picture is the result path, which puts ImageEditingMain.selected_uri into the slot at ImgID and records it through setSlotPath. The per-slot paths already live in static fields on ImageEditingMain (editImage through editImage8, with the sixth oddly named editimage6). They survive a layout swap, but a freshly created fragment ignores them. So while building each slot, I read its stored path, and if it is non-empty I call ImageEditingMain.loadImage on it. The plus drawable stays as the default.

I want a small slotPath(int) mirroring setSlotPath, indexing the same eight fields in the same order. That avoids scattering field names across the fragment. The empty-string check matters: loadImage throws on null, so I should check how those fields start out. This only covers photos. Stickers are lifted above the new layout elsewhere, in the activity. A test should put a real 60×40 file path into editImage, swap layouts, and check that the first slot of the new fragment shows that photo instead of the plus.